The cache helpers in CacheStore that save and load serialized data (the mine function list, the function map, home news, home items) leak file handles when something goes wrong. If wrapping the stream or writing/reading the object throws, the exception is caught and logged, but the underlying file stream is never closed. Repeated failures, such as a corrupt cache file being read on every launch, can pile up open descriptors. Every save and load path should release its file whether or not serialization succeeds. Successful behaviour and the order of the new-mark updates must not change.

Each of the six cache methods follows the same pattern. It opens a FileOutputStream or FileInputStream on a file under the activity's cache directory and wraps it in an ObjectOutputStream or ObjectInputStream. It then writes or reads one object, closes the wrapper, and closes the raw stream. The whole body sits inside a try whose catch only prints the stack trace. On the happy path that is fine. But if the object stream constructor throws (for example a bad header on a corrupt file), or if writeObject or readObject throws (a non-serializable element, ClassNotFoundException, an I/O error), control jumps straight to the catch. Neither close runs, and the file descriptor stays open until finalization, if it ever happens.

The raw file stream is the resource that actually holds the descriptor, and it is created before anything that can fail in the serialization layer. So I want a try/finally that starts right after the file stream is opened and closes that file stream in the finally block. The object stream is still created, used and closed inside the try, so that on success it flushes its buffer before the finally runs. Closing the object stream also closes the file stream, which makes the close in the finally a second close. Closing a FileOutputStream or FileInputStream that is already closed does nothing, so that is harmless.

Try-with-resources is the other option, and it would be tidier. But the rest of the class is written in older Java style, and this is Android code whose language level I'd need to check. Using try-with-resources could raise the minimum source level or API requirement. An explicit finally works everywhere and keeps the change local and the same across all six methods.

Ordering matters in the two methods that write the mine function list and the fun map. updateMineNewMark and updateFunListNewMark read the file back, so they must run only after the streams are closed and the data is flushed. I keep those calls after the try/finally, still inside the outer try. If the write fails, the exception still skips the mark update, just as it does now, but the file handle is now released first. The read methods still return whatever retArrayList held if reading fails, and that is not something I'm changing.

There are a few edge cases. If writeObject fails partway, the object stream is never closed, so any buffered bytes are dropped. Closing the file then leaves a truncated file, and that was already possible before. If the close in the finally itself throws, it can hide the original exception. Both end up in the same outer catch that only logs, so nothing visible changes. If opening the file fails, there is nothing to close and the code behaves as before. No callers need to change because every signature and return value stays the same.

A test should write each cache and read it back to confirm the round trip is unchanged, and check that the new-mark update still sees the freshly written list. It should also put garbage into the mine-fun and fun-list files and call the loaders many times in a row. Each call should still fail gracefully, and the process's open file count should not grow across those calls.